When the crash-manager's crash method is called more than once, a later crash is probably reported twice: more than one result reaches the caller, and the exception goes on to the earlier handler more than once. Each crash should produce exactly one result and be passed on exactly once.

Today each crash call seems to install a fresh uncaught-exception handler and remember whatever default handler is already in place as the one to forward to. On a second call, the handler it remembers is probably our own earlier one. A single NullPointerException then runs through our logic twice: two "result" callbacks, and a chain that may hand the crash to the original handler more than once. I still need to read the install code to confirm how it captures and forwards.

The fix is to install once, keep the true previous handler from the first install, and on later calls only update the stored options and callback. Simply ignoring a repeat call would be simpler, but it would drop the newer callback and settings such as sleepTime and save2File. The test calls crash twice with sleepTime 0 and save2File false, triggers "crash-manager test", and waits. It then asserts exactly one output line containing "msg":"result" and exactly one line starting with "process crashed: java.lang.NullPointerException".